The preview dialog for input rule tables keeps the PhysicalTable it previews in a private field named assignmentRule. The name is misleading: anyone reading the constructor, the dialog-area setup, the column creation or the column-model fetch has to remember that this "rule" is really a physical table, and the class comment has to warn about it. Please give the field a name that matches its type and purpose, and tidy the comments that refer to it, so the dialog reads plainly. Behaviour must not change.

Today PreviewInputRulesTableDialog stores the table it was constructed with in a private field of type PhysicalTable called assignmentRule. The constructor assigns it and immediately hands it to a new PreviewInputTableDataService along with the server. Every later use reads from it. createDialogArea builds the shell title arguments from its name and its SAS library name, and fills pageColumns' name, repository, SAS library libref and SAS table fields from it. createTableColumns iterates its getColumns() collection to build table columns. fetchPageColumnsViewerInputCollection wraps the same columns in a PreviewInputColumnModel. So the field is the single source of truth for the dialog, and its name describes something it is not.

The only reason the name is a problem is readability, and the class javadoc shows how much that costs. It has a whole sentence explaining that the table is held in a field named assignmentRule even though its type is PhysicalTable. That sentence exists only to excuse the name. The field is private, so the fix stays inside this class.

I'll rename it to physicalTable, which matches its type and the constructor parameter's type, and update every reference: the constructor assignment and service creation, the labelMessage array, the four pageColumns setText calls, and the two getColumns() calls. I'll drop the excuse sentence from the class comment. The javadoc on createDialogArea also names the field, so its text changes to match. The rest of that comment still holds: the one-argument constructor leaves the field null, so the method would fail with that constructor. I'm not fixing that null case here. This is a rename only, and mixing in a behavioural change would make it harder to review.

I could also rename the class itself, since "InputRulesTable" is not quite the same thing as a physical table. That would ripple to callers, though, and the request is narrower. I'm also leaving the constructor parameter name selected alone. It is local and clear enough next to the new field name.

One thing to check is whether PreviewDataDialog, the superclass, declares a field or accessor named physicalTable that this private field would shadow. If it does, the rename could quietly change which value some code reads, so I'll look at it before settling on the name. Since the field is private, no subclass or outside code can have referenced assignmentRule directly. Reflection-based access, if any exists, would still need a search of the project, but that seems unlikely for a dialog field.

Behaviour should be identical, so a test only needs to pin down what already works. Open the dialog with a PhysicalTable whose name, repository, SAS library and SAS table name are known. Check that the shell title is formatted from the table name and library name, and that the column page text fields show the table name, repository name, libref and SAS table name. Check that the table columns match the table's getColumns() entries. If no such test exists, compiling cleanly plus a manual open of the preview is the practical confirmation.